The doregistration test for an incomplete account starts DoregistrationActivity by hand, building its intent from the chooser's login intent. In real use, though, the login screen declared in the manifest starts doregistration, inside a sign-in session. So the test never checks how the login screen starts doregistration, and it never checks what happens after the form succeeds, when the login screen should sign in again with the password it already had. The test should follow the real path. It should start from the login screen in a session and confirm that the retry sign-in goes out with the original login and password.

Right now the test takes the chooser's started-for-result intent and puts its extras into a hand-made Intent aimed at DoregistrationActivity. That only approximates what the sign-in screen would do. It skips MailRuLoginActivity completely. The test then stops after checking that the doregistration screen finishes with RESULT_OK and an "OAuth" extra of false. It never checks the part that matters to the user: the login screen picking up that result and retrying the sign-in.

The neighbouring helpers are being reworked to use the manifest's screens inside an AuthSession rather than subclassing LoginActivity with a presenter stub. Following that, I open a session with AuthSession.startLogin(chooser, null) and build MailRuLoginActivity from the chooser's login intent. Then I take the doregistration intent the login screen itself starts for result and build DoregistrationActivity from it. I keep that IntentForResult so I can send the result back later. Writing a LoginScreen-style subclass again would be simpler, but it would skip the real screen and go against where those helpers are heading.

After the form is submitted and the screen finishes, I deliver the result to the login screen with receiveResult, passing the same intent, RESULT_OK and the screen's result intent, and then idle the main looper. The login screen should then sign in again. The last request the stub server saw should be a POST to /cgi-bin/auth whose query starts with Login=newcomer%40pelraro.ru&Password=secret3&. I check only that prefix because the parameters after it probably vary or don't matter here. The assertion message is the query itself, which makes a failure easy to read. I also need imports for ShadowActivity, AuthSession and MailRuLoginActivity.

One thing to keep in mind: this test overrides the AsyncTask executor itself, through ShadowPausedAsyncTask, rather than through LoginScreen.prepare. So the retry sign-in has to show up in StubServer.requests once the looper is idle. If it runs on another thread, the last-request check would be racy and would need a closer look. The assertion that the password is reused also depends on MailRuLoginActivity keeping the password it was given across the doregistration round trip. That behaviour lives in the login activity and probably needs checking there if the test fails.